The animate handlers build analytics metadata for the same motion and category under different names. Some use the metrics-package classes, others use aliases declared in the Analytics file. Every handler should build this metadata the same way, so the tracked events stay consistent and the aliases can be deleted.

The animate coroutine builds its tracking data with CollectionInfo and MotionInfo from the metrics package. The delete-clip handler does the same. The mute and try-another-photo handlers instead use ContentTrackingData and CategoryTrackingData, which are only typealiases in the Analytics file pointing at ContentMetadata and CategoryMetadata. So there are several names for what is probably one concept, and readers have to work out which ones are interchangeable. I'll settle on the trackingmodel types: the aliases already resolve to them, and analytics.trackAnimation and the other track calls probably expect them. In this file I swap the imports and construct CategoryMetadata(it, isTrending = false) and ContentMetadata(motion). That keeps the null case, where getCategory returns nothing and collection stays null.

Other changes go with this. The delete, mute and try-another-photo handlers need the same import swap, and the typealiases can then come out of Analytics. I still need to check whether the metrics classes have other callers before deciding their fate. A test should pin down that the tracked animation event carries the same motion and category fields as before, including a null category when none is found.